The contact search screen and several other screens no longer build against the current view model and response model APIs. The view models probably now expose their LiveData through getter methods instead of properties, and the contacts list in the contact response probably allows null entries. Callers such as the contact search activity need to work against that API again. They should keep their current behaviour: show search results, the user's own contacts, the RAB list and add-contact feedback. A null item in a server response should not break the screen.

Right now this activity reads `viewModel.searchList`, `addContactreponse`, `rabList` and `myContactResponse` as properties and observes them. It copies `apiResponse.contactModel.contacts` straight into `contacts`, and `it.contactModel!!.contacts!!` into `availableContactList`. Both are `ArrayList<ContactsItem>`. The view models probably now expose these through getter methods, so the property reads no longer resolve. That should be checked in each view model. If the contacts list is now typed as holding nullable items, `addAll` into a non-null `ArrayList<ContactsItem>` no longer type-checks either.

For the LiveData I just call the getters: `getSearchList()`, `getAddContactreponse()`, `getRabList()`, `getMyContactResponse()`. Observation and the observer bodies stay the same. For the lists I see two options. I could widen `contacts` and `availableContactList` to hold nullable items, but that pushes null handling into the adapter, which was handed `availableContactList` as the same instance. I could also force-cast, but then a single null entry would crash the screen. I prefer `filterNotNull()` before `addAll`. It keeps the element types non-null and silently drops a null entry. One effect is that the size check earlier in the observer counts nulls, so a response made only of nulls passes that check but adds nothing. The same edits are needed in ContactFragment, MyContactFragment, ImportantContactFragment, ProfileActivity, MoreFragment, FragmentMyPhotos, KnowledgebasedDetailActivity and ProfileNewFragment. RnrTeamActivity goes the other way: there the view model fields are assigned directly.

A test should pin down three things. First, search results still appear and are still appended into `contacts`. Second, `availableContactList` stays the same instance the adapter holds, so `notifyDataSetChanged` still refreshes it whichever response arrives first. Third, a response whose contacts include a null shows only the non-null items and does not throw.